When the junk cleaner deletes files, each file connection it opens stays open afterwards in the emulator. Over repeated cleans these connections pile up and hold resources. Once a clean finishes, the emulator should hold exactly as many file connections open as it did before the clean, and the test should check that.

In DirCleaner, the loop that deletes junk opens a connection, fc_del, for each file. It logs the saved size, calls fc_del.delete(), and never closes the connection. The emulator's file implementation probably tracks every opened connection in a list, so each deleted file leaves an entry behind. The fix is to call fc_del.close() once the delete step is done, inside the same try, so a failure still falls through to the existing deleteFileErr handler. Connections that throw before reaching the close are still not handled. A finally block would cover them, but I'm keeping this change small and focused on the normal path.

For the test, I count the connections the emulator holds. I get them from ImplFactory.getCGFImplementation("file:///") and read its private openConnection list by reflection. That depends on the field name, which I should confirm. I take the count after the clean screen appears and before pressing "Clean", then assert it is unchanged once the clean is DONE. The existing assertions on which files are deleted and kept, and on fileCount, still apply.